The harvester query that resolves uploaded OCM metric targets to their target GUIDs returns too many rows. Non-guest targets come back multiplied, once per unrelated target in the upload metrics table, and VM guest and VM server host rows ignore the requested index window, so each batch can return rows that belong to other batches. Each uploaded target should appear once per batch, inside its index range. Guest VMs should still carry their additional target info. Without this, uploads contain duplicates and batching breaks.

The query now joins mgmt_ocm_upl_metrics_tmp, mgmt_targets and a tgt_info inline view built by grouping mgmt_ocm_upl_metrics on target_name, target_type and addl_target_info. Only the oracle_vm_guest branch of the WHERE clause ties tgt_info to o. The oracle_vm_server_host branch and the generic same-type-and-name branch never mention tgt_info, so for those rows the view is a cross product and every row of it multiplies the result. The other bug is operator precedence. The three branches are joined by OR, with "AND o.idx >= ? AND o.idx < ?" appended after them, and no parentheses around the disjunction. AND binds tighter, so the index window only constrains the last branch.

I'm doing three things. I wrap the whole OR group in an extra pair of parentheses so the idx bounds apply to every branch. I add a tgt_info.target_type = o.target_type and tgt_info.target_name = o.target_name match to the server host and generic branches, so each o row pairs with its own tgt_info row. I also change the view to project addl_target_info through a CASE that keeps it only for oracle_vm_guest, and group on that same expression. Without that, a non-guest target with several distinct addl_target_info values would still yield several tgt_info rows and duplicate output even after the join. I could drop tgt_info from the non-guest branches, but the select list reads tgt_info.addl_target_info, so every branch needs a matching row. Non-guests now get NULL there. Guests keep one row per distinct value, as before.

Tests should cover three cases. A batch must return only rows whose idx is within its bounds, whatever the target type. A non-guest target must appear exactly once, even when other targets or several addl_target_info values exist. A guest VM must still return its addl_target_info. The bind parameter count is unchanged.